Every caller of the web client's API request method has to cast the result to the DTO it expects, as with (FilesListDto), (StatusDto), (CountDto) and (List<RecentFileDto>). The same goes for reads of persisted objects from storage or configuration. The list casts produce unchecked warnings, which some classes hide with @SuppressWarnings. The casts clutter every request method and make a wrong type look deliberate. Callers should be able to assign the response straight to the expected type with no cast and no warning suppression. Every request should return the same objects it does today.

Right now performApiHttp on WebClient returns a plain reference, and every request method in FileSystemRequests immediately casts it. listFiles and listShared cast to FilesListDto. The recent-files and shared-count calls cast to CountDto. The file operations cast to FileOperationStatusDto, and the note calls cast to StatusDto. getRecentFiles casts to List<RecentFileDto>. The other services do the same: UserRequests, StorageProviderManager and ApplicationsManager. So do the persisted-object reads in EventQueue and SyvoVikLogic. The list casts are unchecked, which is why ApplicationsManager and EventQueue carry @SuppressWarnings("unchecked").

The casts say nothing the assignment target does not already say. The DtoTypes argument picks the parser, and the declared variable or return type says what comes back. I want performApiHttp, performHttp and the persisted-object getters to infer their return type from the assignment context. Then each call site just assigns, and methods like getSharedCount or getFileMetadata return the call directly. A Class<T> parameter is the other design the code suggests, and performHttp already takes Boolean[].class. It doesn't fit DtoTypes, though: several of those types are generic lists such as RECENT_FILES, SUPPORTED_PROVIDERS and SUPPORTED_APPS, and a class literal can't express List<RecentFileDto>. Inferring the type keeps the enum as it is and removes the casts in one consistent way.

I need to be clear about what this does not change. The compiler still cannot check that the DtoTypes value matches the target type. The unchecked cast moves inside the web client and the storage getters, where it is suppressed once. If a caller pairs the wrong DtoTypes with its variable, it still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The getRecentFiles endpoint is worth watching. It returns a list when called without the count flag and a CountDto with it, so each caller must keep pairing DtoTypes.RECENT_FILES or DtoTypes.COUNT correctly. The same care applies to reused endpoints such as /listShared and /fileops/copy. Null results behave as before. EventQueue.restore and the nav_tree read still get null when nothing is stored and fall back as they do now.

Inference only works where there is a target type. Every site here assigns to a typed local or returns from a method with a declared return type, so T resolves. I still need to check any call in the other files that passes the result straight into a method argument or chains a field access on it. Those spots would infer Object or fail to compile, and they may need a local variable or an explicit type witness.

The rest of the change is mechanical. I drop the casts everywhere performApiHttp, performHttp or getPersistedObject is called: the shareLink and closeFile calls through WebClient.getInstance(), the login and registration calls in UserRequests, StorageProviderManager and AdMobTask. Any @SuppressWarnings that existed only for those casts goes too. I'm also replacing a few magic numbers nearby with named constants: the 9005 log code in the storage provider registration and the clipboard type value in SyvoVikLogic. That touches the same lines and keeps the behaviour the same.

Testing is mostly at compile time: the project should build with no unchecked warnings at these call sites and no remaining casts. At runtime, I'd pin that each request method still returns the same DTO instance the parser produced. For example, getSharedCount yields a CountDto, and the file-ops methods yield FileOperationStatusDto. A deliberate mismatch between a DtoTypes value and the target type should still raise a ClassCastException at the caller.